In meeting-user tests, a co-host gets no more rights than an ordinary attendee. After the host makes the current user a co-host, that user should be able to lock the meeting, toggle the join chime, rename others, lower hands and remove users, just as real meetings allow.

The test currently checks the attendee side. Without privileges, ims rejects removeUser and makeHost on another user (cy) with SDKERR_NO_PERMISSION, and the meeting stays unlocked. The in-meeting user service probably checks only whether the caller is host, so a co-host falls into the no-permission branch. I want a co-host to pass the permission checks for locking the meeting, the chime setting, renaming, lowering hands and removing users. I leave makeHost host-only, since the co-host role should not include handing over host. I'll probably adjust the permission checks in the service to accept host or co-host rather than adding separate co-host-only paths, and cm().hostAssignCohost needs to exist and return true.

The test should extend the same scenario. It assigns me as co-host through cm().hostAssignCohost(me) and then expects SDKERR_SUCCESS from lockMeeting(true), setPlayChimeOnOff(true), changeName("Cy B", cy), lowerHand(cy) and removeUser(cy). removeUser goes last because cy is gone after it.